The favorite-files screen's main list does not show the view model's items. The binding only passes the adapters and the skeleton's view model, and it watches no data at all, so the primary recycler view never gets the content rows. The binding should feed the view model's item list to the main recycler view. It should also keep doing so whenever that list changes, not only when the view model or adapter is set. That way the screen shows the site's content and stays current after a reload.

Right now `setContentViewModel` and the adapter setters mark dirty bits 0x1, 0x2, 0x4 and 0x8. The bind pass uses them to set up the skeleton and to attach `siteContentAdapter` and `contentAdapter`. `m` returns false with a comment that no LiveData is observed. Nothing ever hands the items to `recyclerView`, so the rows stay empty even after the view model loads.

I'll read `contentViewModel.getItemsLiveData()` in the bind pass. I'll register it in observer slot 0 through `s(0, …)` so the binding follows that LiveData. Then I'll give its current value to `recyclerView` through `okio.v.N`, which is probably the list-binding helper; its name is unclear and I should check that it accepts a null list. I'll add a new dirty bit, 0x10, that marks a new list. The mask 0x1b covers that bit plus the view model, the site adapter and "all". So the items are re-read when the view model changes and when everything rebinds. They are also re-read after a site-adapter change, probably so the helper can push the current list into a newly attached adapter. In `m`, a change in slot 0 sets 0x10 and returns true, which asks for another bind. Observing the LiveData is better than pushing lists from the fragment, because the binding already owns the other view-model wiring. I'll keep the empty state with the screen, as the existing comment says.

Edge cases: a null view model, or a null LiveData, gives a null list. The `s` call must still run so that any earlier observer is released. A test should open a site dashboard's Content tab with a stubbed content list, then check that the rows show up and that tapping one opens its detail page with the right id.